When a property update fails, the editor page shows the error text through showUpdateErrors. Messages containing double quotes or ampersands break that script call or get garbled. Any error text should display intact, and these admin editor pages should all behave alike.

Right now errMsg has backslashes turned into "/" and CRLF turned into a literal \r\n escape. Single quotes then become backticks before the text is placed inside showUpdateErrors("..."). That script call is probably set in a single-quoted onLoad attribute, as the comments in sibling pages describe. A raw double quote in the message ends the JavaScript string early. A raw ampersand can be read as the start of an HTML character reference inside the attribute. My fix is to also replace " with \u0022 and & with \u0026, since those escapes survive both the HTML and the JS layers.

Order matters here. The backslash-to-slash step already runs first, so the backslashes in the new escapes are left alone. The escapes contain no quote or ampersand, so the new replacements do not feed each other. The same escaping has to go into the sibling editor pages that build this message, and their comments need updating to match. A test should feed a message with ", &, ', a backslash and CRLF, and check that the result holds only escapes and no raw quote or ampersand.